The factories in app.providers rely on a homegrown Providers helper: Providers.Factory2, Providers.Provider, and Providers.Wrappers for null handling. They should use Dagger's standard factory and provider types, and Dagger's own null check on provided values. Then these generated-style factories line up with what Dagger expects, and the private duplicate can eventually be retired. Behaviour should otherwise stay the same.

Today AnalyticsTrackerProvider implements Providers.Factory2<ReferralAnalytics>. It holds a Providers.Provider<AnalyticsTracker2>, and its static provide passes the result of AnalyticsFactory6.instance.createServerTimeTracker through Providers.Wrappers.wrap. The same pattern repeats across sibling factories like TradeDetailProvider, AnalyticsFactory9, CacheFactory3 and ApiServiceProviderFactory. ApiServiceProviderFactory uses Wrappers.of instead of wrap, which I probably need to treat the same way. I want everything on Dagger's types: Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. That matches how Dagger's own generated factories guard @Provides results. I could alias or adapt the old Providers types instead, but that keeps the parallel abstraction alive, and dropping it is the whole point.

For this file, the change is limited to the imports, the implemented interface, the field and constructor type, create's parameter type, and the wrapper call in provide. The get() override presumably still delegates to provide with analyticsProvider.get(). I still need to check that. The main thing to confirm is semantic: if Wrappers.wrap silently passed nulls, the new check will now throw on a null result, so createServerTimeTracker must never return null. Callers that build these factories through create with Providers.Provider instances also have to switch to Dagger providers. A test should show that provide returns the tracker-built ReferralAnalytics. It should also show that get() pulls from the supplied provider each time and caches nothing.